Callers such as the sign-in pending result's failed-result path already expect the shared range/runtime helper class to offer a state check taking a message and a condition, but it offers no such check. It also lacks null checks and clamping and float-range helpers that other code probably needs. These should be available there, behaving like Play services' preconditions and Kotlin's range functions, so callers work consistently.

RangeUtil currently wraps only a few runtime calls, such as intercepted for continuations. SignInPendingResult.setFailedResult calls RangeUtil.checkState("Failed result must not be success", ...) to reject a non-positive status code, but RangeUtil has no checkState. Rather than writing my own throw logic, I delegate to com.google.android.gms.common.internal.Preconditions. That keeps its behaviour: IllegalStateException with the message when the condition is false, and a NullPointerException from checkNotNull, which otherwise returns the value. One edge case is argument order. The helper takes the message first and Preconditions takes the condition first, so I have to swap them in the call. I also tidy setFailedResult to use getStatusCode, setResult and a createFailedResult override returning Result.

In the same place I add the range helpers callers probably need. clamp for float and int, plus clampInt, all map to RangesKt.coerceIn. rangeTo and range both build a closed float range with RangesKt.rangeTo and wrap it through s00.of, whose exact role is unclear. Tests should pin down three things: the exception type and message when checkState fails, checkNotNull returning its argument, and clamp returning the bounds at and beyond the edges. Note that coerceIn throws when the minimum exceeds the maximum.